The listener and request classes that talk back to FaceCaptureProcessor call their reference `activity`. That reads as if it were an Android Activity, which makes lines like `activity.activity` confusing. Magic numbers such as the toast duration `1` also hide intent. I want these classes to read clearly, with no change in behaviour, so the capture flow is easier to maintain.

DetectionFailureListener holds a FaceCaptureProcessor in a field named `activity`. It reads `activity.logTag` and `activity.imageProxy`, and it passes `activity.activity` to Toast.makeText. That last one is the real Android context, so the name collides with the processor's own field. The toast duration is written as the literal `1`, with a comment explaining that it means LENGTH_LONG. I'll rename the field to `processor` and use Toast.LENGTH_LONG directly, so the comment can lose that note. The comment that the failure path resets nothing stays, because that is still true. The listener still closes the imageProxy so the next frame can arrive.

The same `activity` naming shows up in DetectFacesRequest, DetectionSuccessListener, and the ActionTask runnables, so I'll rename them all together. Every constructor and every use has to match, or the build breaks. A field rename is safer than keeping local aliases like `processor = this.activity`. Behaviour should not change. A quick test would fail detection and check that the toast appears and the proxy is closed.